The tabs container and the shared list-fragment base now use clearer names for their bottom-bar and selection hooks. The media list fragment and its sibling list fragments still call the old names (setPromoVisible, showPromo, isEnabled, setSelectedAudioCount, initAdapterState), so they no longer match and the build breaks. Move them to the current names, keeping grid toggling, selection counts and the parent-active check working as before.

MediaListFragment talks to its parent TorrentTabsFragment in four places. It reports the selected audio count, passing 0 for a null selection. It toggles the bottom area when grid mode changes, then calls updateSelectionUI with the inverse of the grid mode. It asks whether the parent is active, and it asks the parent to show its bottom actions. After setAdapter it also calls an adapter setup hook. The parent now calls the old promo concept "bottom actions", answers "active" instead of "enabled", and uses update-style names for the counts. The setup hook that MediaListFragment calls initAdapterState and SelectionListFragment calls setupSelection is probably now one shared showSelectionMenu in the base class, so all three fragments should call that. I want a plain one-to-one rename with no change in behaviour. Keeping deprecated aliases in the parent would only leave two names for the same thing.

The sibling fragments need the same edits, plus cancelSelection becoming onCancelled and getHostActivity becoming getMainActivity. The null checks on getParentFragment and the null-to-zero count stay as they are. Mainly the build should pin this down. A test should check that turning grid mode on makes the bottom actions visible, and that a null selection reports a count of 0.